When inviting many people to a group, the invitations go out in batches of 15, but only the answer to the last request decides what the user sees. If the server refuses an earlier batch, or that request fails, the screen still reports success and clears the selection, so the user believes everyone was invited when some were not. The app should show an error and keep the selection whenever any batch fails or is refused. Only when every batch succeeds should it report that the whole selection was invited.

Today the loop over listSelect builds UserJoinGroup entries, and each time 15 users pile up it sends addRequestUserToGroup with a callback whose error and success branches only call Logger3.log. The remaining users go in a final request, and only its callback parses status, code and message. It counts as success when status is 1 and code is 200, and otherwise shows ErrorMessageUtils.getMessage of the server message while keeping the selection. So a batch answered with status 0 and code 400 is logged and then forgotten.

The smallest fix is a flag shared by all the callbacks. These callbacks are anonymous classes and probably run off the UI thread, so I need an effectively final holder that can be written from other threads. An AtomicBoolean fits. A batch's error sets it. Its success callback sets it too when the JSON does not have both status 1 and code 200, or when the JSON cannot be parsed. The final callback then requires the flag to be clear, along with its own good status and code. I could chain the batches so each one starts after the previous one answers, but that would change the request structure a lot, and a shared flag keeps the existing flow.

For the message: when a batch failed, the final response's own message may be a success text, or it may describe something else. So I pass an empty string to ErrorMessageUtils.getMessage, which probably maps to the common error. When no batch failed, I keep passing the server's message as before. One limit remains: the final check only sees batches that have already answered. The requests run concurrently, so a batch that answers after the final request would not be counted. That ordering still needs a closer look.

The test should use 16 friends so the selection splits into one batch of 15 plus a final request with one user. It should make the server refuse any request carrying 15 users, and delay the last request so the batch answer is certain to arrive first. After select-all and invite, it should check that the selection is still there and that the error is shown, not the success path.